MediaPlayerCallback still doubles as a player-event dispatcher: it implements the listener-group invocation interface and, depending on its route, forwards media-metadata changes or generic events to player listeners. That ties it to player-engine and event-listener types that are being dropped across the shared callback classes. Its item-click path also reaches the media player and item list through the holder's owner by an unclear field name. This class should only handle item clicks and activity results, and the click path should reach the owning activity's player and list directly.

Today MediaPlayerCallback implements three interfaces: ListenerGroup.Invocation, DictionaryAdapter.OnItemClickListener and ActivityResultCallback. Its invoke method switches on route. Route 0 casts the target to PlayerEngine.Holder and passes holder.outer.mediaMetadata to PlayerCore.Listener.onMediaMetadataChanged. Every other route casts the target to an EventListener.Event and calls onEvent. The click handler casts the target to VideoPlayerHolder and goes through owner.outer to the mediaPlayer and listmap.

The sibling callback classes, CallbackRouter, DispatchCallback and CallbackHandler, are losing their player-listener invocation bodies, and their inner-class owner references are being replaced by the activity classes themselves. This class has to follow, or it keeps imports and casts to ListenerGroup, EventListener, PlayerEngine.Holder and PlayerCore.Listener that the cleanup is meant to remove. I could keep invoke and retarget its casts. But the invocation role has nothing to do with item clicks or activity results, and the other routers are dropping it too. So I drop the interface, the method and the two imports outright.

In onItemClick the steps stay the same. It resets the player, sets the data source from the decoded key of listmap entry i, calls prepareAsync, installs a PlaybackStartListener built from the holder, and sets NoOpCompletionListener.INSTANCE. The IllegalStateException and IOException are still caught and printed. Only the path changes: from owner.outer to a field on the owner that names the activity. That field has to exist on the owner type, so VideoPlayerHolder's owner class needs a look. onActivityResult is left alone. Because invoke is gone, route 0 and the default branch have no meaning for it any more. I still need to check that nothing passes a MediaPlayerCallback where a ListenerGroup.Invocation is expected, or builds one with a route meant only for invoke. Any player code that listened for metadata or generic events through this class probably needs another path, and that needs checking.

A compile across the project is the first check: no remaining references to the invocation interface or to owner.outer. Beyond that, a test should click an item at position i and confirm the player is reset, given the data source from listmap entry i, prepared asynchronously and given both listeners. A failing setDataSource should be logged rather than thrown.